With digit grouping turned on, negative results with a multiple of three integer digits get a group delimiter right after the minus sign. For example, a converted value of -150 shows with a separator between "-" and "150". Negative results should group exactly like positive ones.

When grouping is on, the formatter sets digitsCount to the index of the decimal separator, or to the whole length if there is none. It then inserts a delimiter at digitsCount - i*3 while i*3 is below digitsCount. A leading minus sign is counted in digitsCount, as the current comment admits. So "-150" gives 4, 3 < 4 passes, and a delimiter lands at index 1, between the sign and the digits.

I only want the loop bound to ignore the sign: subtract one from the bound when the result starts with "-". The insert position stays digitsCount - i*3, because indexes are still measured from the start of the string, which includes the sign. With that, "-1234" still becomes "-1 234", and "-150" gets no delimiter. I'll update the comment to match.

A test should enter a value whose negated conversion is -150 and assert the target shows "-150". Typing 45.72 and then ± does this.